The status table parser calls its layout parameter `channel`, both in the field and in the `parse` argument. The value is really the DVR model ID, and that model decides how the total PPS is split across blocks. The name misleads anyone reading the code or calling `parse`. Rename it so it says what it holds. Parsing behaviour must stay exactly the same.

Today `parse(pageBody, channel, totalPPS)` stores the int in the `channel` field. That field is used in two places. It is passed to `ImageUtils.getBlockCount` to divide the total PPS into a per-block `pps`, and it is passed to `ImageUtils.getBlockIndex(j + 1, channel)` in `computeMatrix` to pick the matrix row for each entry. In both calls the value picks a layout by DVR model. It is not a channel number, and `channel` invites someone to pass one. The same kind of naming cleanup is happening in related files: `count` becomes `time` and `getKind` becomes `getRecordFlag` in the header and info types, and `rtp` becomes `portNumber` in `DvrClient.configure`. Renaming to `modelId` fits that work.

This is a pure rename of the field, the parameter, the assignment, the javadoc and the two call sites. The reset method should clear `modelId` to 0, as it cleared `channel` before. I keep the float-division comment, because a zero block count still gives infinity or NaN and I am not changing that here. Callers pass the argument by position, so they keep compiling, but I still want to check that they really pass a model ID. The parameters of `ImageUtils` may need the same rename; that still needs a look. A test should check that `pps` and the matrix values for a sample page and model ID come out the same as before.